Fetching on-demand programs for one station overwrites the shared programs cache. Other screens that read that cache then show only that station's programs. Callers want one station's recent on-demand programs returned straight away, with the shared program list left as it was.

Right now getIndividualOnDemandPrograms asks mRemoteStationsDAO for the station's programs from the last LAST_PROGRAMS_INTERVAL days, up to now. It passes those into Daos.programs.update, which replaces the whole cached list, and then returns Daos.programs.list(). So a per-station lookup has a side effect. It swaps out whatever the programs cache held, and every other reader of Daos.programs quietly gets this one station's results. Returning the cache contents also means the caller depends on update and list lining up.

The fix is to wrap the remote result in Stream.of and collect it into a List with Collectors.toList, which needs the Collectors import, and never touch Daos.programs. I could keep a separate per-station cache instead, but nothing here reuses one, so a direct fetch is simpler. Two things still need checking. First, whether any caller relied on this method to fill the shared cache. Second, how an empty or null remote result is handled. A test should confirm that the method returns the remote programs and that Daos.programs is unchanged after the call.